The product details screen's view binding looks up every view by a bare integer resource ID. These numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, renamed or reordered, the numbers point at the wrong view or at nothing. The screen then crashes when a required view is missing, or binds and wires clicks to the wrong widget without any error. The binding should refer to its views by their resource names, so that it keeps working as the resources change.

The constructor of `ProductDetailsActivity_ViewBinding` binds about thirty views. Each lookup passes a literal such as 2131755262 to `findRequiredViewAsType`, `findRequiredView`, `castView` or, for `simpleBg`, `findOptionalViewAsType`. Several of the same literals are also repeated between a `findRequiredView` call and the `castView` that follows it. Nothing ties these numbers to the layout. The only hint of what each one should be is the field or method name in the description string. That is the root problem: the aapt-assigned values shift whenever the resource set changes. A stale number either trips a required-view failure at startup or, worse, finds some other view and attaches an `onClick` listener to it.

The fix is to replace every literal with the matching `R.id` constant. I write them as `com.lorbetro.R.id.*` so this file does not depend on how `R` is imported here. That matches what the `ProductsActivity` binding and its activity do for `products_rcv`, `products_swipe_refresh_layout` and `emptyLayout`. Another approach is to drop the hand-maintained binding and let annotation processing regenerate it from `@BindView` fields. That is a bigger move, though, and it would also rework the listener classes `ProductDetailsActivity_ViewBinding$1` through `$11`. I keep the structure, the lookup kinds and the listener wiring exactly as they are, and only change the ID arguments.

The mapping needs care because the stored binding fields do not read like the resources they hold. `commentCountClickView` gets `ll_product_like`, `likeCountClickView` gets `ll_product_more`, `productNumberView` gets `ll_product_detail_brand`, `brandNumberView` gets `ll_product_detail_category`, `toolbarCardView` gets `iv_share`, and `relateMoreView` gets `tv_comment_input`. Why they carry these names is unclear. `unbind()` probably relies on these fields, so I leave them alone and only make sure each resource matches the intent of its description string and listener.

The naming in the layouts is mixed. Some IDs are snake_case, like `tv_product_detail_name`. Others are camelCase, like `nestedScrollView`, `splitLineAboveBottomTool`, `simpleBg`, `commentCountRbiv` and `likeCountRbiv`. One is hybrid: `ll_productComment_btn`. I have to use the names the layout actually declares, not normalise them, or the file won't compile. `emptyLayout` here is `com.lorbetro.R.id.emptyLayout`, which is the same name the `ProductsActivity` binding uses. `iv_share` probably lives in a toolbar layout included into the activity, so its presence in the inflated tree still needs a check. `simpleBg` must stay optional, because `playRevealAnimation` handles it being null.

Beyond this file, every listener forwards to `target.onClick`, which has to tell views apart. If that method compares `getId()` against literals, it has the same fragility and still needs a look. The activity is also being updated elsewhere: its placeholder drawable literal in `ImageLoader.load`, the `RankingIcons` import and call, and the `CommentListListener` method names. Those need to compile together with this binding. Other bindings that still hold raw numbers deserve the same treatment.

A test should inflate the product details activity and assert that every required field is non-null and has the declared type. It should also assert that the click-only views exist and have listeners attached, and that `simpleBg` is either a `SimpleDraweeView` or null. It is also worth pinning that clicking a specific view, such as `btn_product_detail_see_detail` or `iv_share`, reaches the expected branch of `onClick`. That catches a swapped mapping, which a simple null check would miss.